The chat history table stores its direction, item type, acknowledgement and delivery state columns as bare integers such as 1, 2 and 3, written directly at each insert, update and query across the roster, IM and XMPP processors and the chat adapter. Readers have to guess what each number means, and a mismatch between writer and reader would fail silently. These values should be named once and used consistently everywhere, with stored values and behaviour unchanged.

In the roster processor, addRosterRequest writes a row with dir 2, type 2 and acked 0. The delete of earlier requests filters on "type=?" with 2 as the argument. The acknowledge path sets acked to 1 where acked = 0. Other classes compare against the same numbers: the adapter treats type 2 as a roster request and direction 1 as sent, and the XMPP processor uses type 1 for typing indications and dir 2 in its "dir=?" lookup. The meanings exist only in comments, such as "An existing type 2 row is reused". I want named constants on IMDBDefinition.ItemTable, which already holds DeliveryReport, so each meaning is defined in one place: DIRECTION_RECEIVED, TYPE_ROSTER_REQUEST, ACK_NO and ACK_YES here, with matching names elsewhere.

I am choosing plain int constants over an enum like DeliveryReport. ContentValues.put and the String.valueOf selection arguments need raw ints, and an enum would add getValue() calls at every call site for no gain. Each constant must keep the exact integer it replaces, because existing rows in the database already use these values. Some SQL strings, such as "acked = 0 and ...", still embed literals inline. I will probably leave those for now, but they are worth a look. A test should confirm each constant's numeric value and that a roster request still round-trips: it is inserted, then found and deleted by the type query.